The K-line view draws two indicator panels wrongly. In the PSY panel the lower bound of the value range is taken from the maximum twice, so the top and bottom of the scale collapse to the same value and the lines cannot be spread across the panel. In the VOLHS panel both series read the averaged value, so the daily volume line is never drawn and the two lines overlap. Both panels should plot what they claim to. The view also has to keep building now that the indicator and logging code it calls is moving to clearer names.

In the PSY drawing routine, max is Math.max of the PSY min and max over the visible window, which is right. But min is Math.min of getMaxValue with getMaxValue, so it always equals the window maximum. The comment above it says so: the difference is always 0. Whatever maps values into panel height then works with an empty range. I fix it by making the first argument getMinValue. I keep the Math.max/Math.min wrapping rather than assigning the two getters directly. That keeps the edit small and still gives a sane ordering if the getters ever return values the other way round. With real data min is now at most max. If every PSY value in the window is the same, the range is still zero. I need to check that the scaling code handles that case rather than assume it does.

The VOLHS loop reads getWol(i) into both jinwol and jinvol, and the comment there admits the second line repeats the first. In VolhsIndicator, getVol returns the day's total and getWol returns the N-day simple average, where N is the first parameter. So jinvol should come from getVol(i). Both getters return 0f for an index out of range, so nothing new can throw here. I also need to look at how the panel's vertical range is found for VOLHS. If it only considers the WOL max and min, the raw volume could now go above the top of the panel. That is worth checking against getVolMax and getVolMin.

The rest is following the renamed API. KlineIndicators now builds typed indicator classes, and MacdIndicator exposes getDiff rather than getDif, so the MACD loop has to call getDiff. The bias object's per-point accessor becomes getBiasValue, and its window extremes become getBiasTopValue and getBiasBottomValue. I take those names from the new BiasIndicator. I still need to confirm its signatures take the same (param, start, end) shape that getMaxValue and getMinValue took here. The logging helper used in the two ParseException handlers becomes LogUtils.log with the same arguments. The recalculation call on the indicators object becomes computeIndicators. I should confirm that method exists on KlineIndicators, since the visible part of that class does not reach it.

I could have left deprecated aliases under the old names in the indicator classes so this view kept compiling untouched. But that keeps two vocabularies alive, and the old names are exactly what made the PSY and VOLHS slips easy to miss. Moving the caller over fully is cleaner. Any other views that still call getDif, getBias or calculateIndicators probably need the same treatment, and I should search for them.

The bias extreme logic stays as it is apart from the getter names: clamp the first max at 0, then take the larger of the three series, and do the same for min against Float.MAX_VALUE. I am not changing the clamping behaviour in this pass.

Tests should pin these cases down. With PSY values that vary, the computed bottom of the range must be below the top and equal the true window minimum. For VOLHS, the volume series must equal each bar's total and differ from the averaged series once there are more bars than N. MACD labels and lines must use the DIFF values the indicator produces. A smoke test that the view renders the BIAS panel with the new accessors would catch any signature mismatch.